The gym diamond screen no longer matches the base fragment framework it extends. The framework's helper accessor, its load-with-no-arguments entry point and its teardown hook have been renamed, so this fragment still uses the old calls and will not build. The screen should behave as before after the move. It shows the "钻石" title and plays the button sound on a tap. It loads the product list shortly after opening and reloads it after a refresh request or a successful payment. It closes any open dialog when the page goes away.

The fragment extends BaseUIFragment<AudioPlayHelper>. It reaches the title bar and music playback through getUIHelper(). It starts loads with loadData(action, new Object[0]): action 1 from a 200 ms delayed runnable in onViewCreatedImpl, and action 2 from onNewIntent when "refresh_payment_list" is true and from onPaymentSuccess. It overrides releaseResources() to dismiss the dialog when it is showing. Other fragments on the same base class are moving to getUIFragmentHelper(), onCreateViewImpl, onViewCreatedImpl, onProcess/onGet/onFail and similar hooks, so this one has to follow. The old names are what keep it from compiling.

The change is mechanical. Every getUIHelper() call becomes getUIFragmentHelper(). The load calls with an empty argument array become loadDefaultData(1) and loadDefaultData(2). I keep the action ids exactly as they are, because the load callbacks probably branch on them. I assume loadDefaultData is just the no-extra-args form of loading, but I still need to check that in the framework. The releaseResources override becomes onDestroyViewImpl and still calls super first. The dialog belongs to the view, so dismissing it when the view is destroyed fits. I need to confirm that the framework no longer calls releaseResources at all. If it still does, moving the override would lose nothing but would change when the dismissal happens.

The background load callbacks in this fragment probably need the same renames the sibling fragments get (onProcess, onGet, onFail), so I have to check the rest of the file. A test should confirm four things. The list loads on open with action 1. Both the refresh intent and payment success reload it with action 2. Payment success still broadcasts the gym refresh. An open dialog is dismissed when the view is destroyed.